The style and command types used across the UI widgets have been renamed project-wide, and the canvas no longer exposes the call the scroll list uses on a second tap. The scroll list widget still refers to the old Style and Action names, so it no longer fits. It should match the shared names and keep behaving as before.

Right now ScrollListItem's two constructors take a Style for the font, setStatus takes an Action, and getMenuItems builds an Action array holding one entry: id 0, label UMidlet.langStrings[2], target this, and a null last argument. In the pointer-release path, tapping the row that is already selected calls mainCanvas.dispatchAction(7). DropDownList and ScreenView are moving to Theme and Command2 for the same roles, and FileBrowser is swapping its ListBox for this class. So the list has to use the same names, or its constructors and its overrides of setStatus and getMenuItems stop matching what callers and the base Widget expect.

I am only changing the types and the canvas call, not what the code does. The menu entry keeps the same id, label and target. The tap on the selected row now goes through mainCanvas.setPendingKey(7) with the same value. I still need to check that setPendingKey really queues 7 as a select/fire key, like the old call did. I also need to check that FileBrowser's new calls, setChangeListener, clearItems and addTextItem, exist on this class with matching signatures. A test should confirm two things: a second tap on the selected item still fires the select action, and the menu still offers the single entry with its original id.